When a UserTaskResponseModel is passed through a Parcel (for example between components), the fields it inherits from ResponseBaseModel are lost and come back empty. Only the task list survives. The full response, base fields included, should round-trip intact so receivers see the same status data the sender had.

Right now the Parcel constructor of UserTaskResponseModel goes straight to the presence byte. If that byte is 0x01 it rebuilds the tasks list; 0x00 leaves tasks null. writeToParcel mirrors this with a marker byte and then the list only when it is non-null. Neither side touches the superclass, so whatever ResponseBaseModel holds is never written and never restored. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. The order has to match on both sides, base fields before the marker byte, or every later read lands on the wrong bytes. I am assuming ResponseBaseModel has a Parcel constructor and a writeToParcel that pair up. I still need to check that, and also check whether other subclasses already follow this pattern.

I also need to update the comments on both methods so they describe the new layout. A round-trip test should cover three cases: a null tasks list, an empty list, and a populated list. Each case should set the base fields, write the object, reset the data position, read it back through CREATOR, and check that the base fields and tasks match. Null and empty must still come back distinct.